The Bluetooth adapter state monitor still exposes its state through the app's own state wrappers and logs through an older logger call. Other BLE code, such as the reconnect controller and the BLE manager, now works with standard Kotlin coroutine state flows. The monitor should expose its current adapter state, and a read-only view of it, in the same standard form, so that collaborators can read and collect it directly. It should keep logging its startup line.

Right now the constructor looks up the adapter and seeds a mutable state with 12 (STATE_ON) when an adapter exists and is enabled, otherwise 10 (STATE_OFF). It wraps that state in a ReadonlyState for stateChanges, registers a MultiReceiver for the adapter STATE_CHANGED broadcast, and logs the initial state. The trouble is the types. MutableState and ReadonlyState are separate app wrappers, and the surrounding code has moved to kotlinx.coroutines flows. ReconnectController now holds a MutableStateFlow and calls getValue and setValue directly, and BleManager exposes its StateFlows as plain fields. The monitor is the odd one out.

I'll make state a MutableStateFlow built with StateFlowKt.MutableStateFlow, and derive stateChanges with FlowKt.asStateFlow. That keeps the read-only contract and avoids handing the mutable flow out twice. The initial value logic stays exactly as it is. The getValue call in the log line still works, because StateFlow has the same accessor. The log call switches to AppLog.debug, which is the form the other BLE classes now use. The local buffer variable becomes a kotlin ArrayDeque to match AppLog.buffer's type.

Other code has to follow. The broadcast handler that updates state probably writes through the old wrapper's setter, and anyone reading stateChanges, likely the reconnect controller, may still go through the wrapper's fields. Both need a look. A test should check that the initial value is 12 or 10 based on adapter availability, and that setting state shows up through stateChanges.